Lazy-loading tree nodes rely on their child list being null to mean "not loaded yet." A lazy tree puts a temporary loading node under a node while its children are built off the event thread. Because of this, the list can be created twice, or a node can be treated as already loaded or still unloaded when it is not. Loading should happen exactly once and must not race.

Right now `AbstractLazyLoadingTreeNode` uses `children == null` as its loaded flag. `demand()` calls `initChildren()` only when `children` is null and `getAllowsChildren()` is true. `addNotify()` has to guard against null before it copies `children` into `before`. The problem is that the inherited `DefaultMutableTreeNode` creates the vector lazily on the first `add`/`insert`. So a loading placeholder inserted on the event thread and real children added from a worker thread can both see null and each create a list, and one of those lists gets lost. A placeholder also makes `children` non-null, which hides that the real children were never asked for.

My plan is to create an empty `Vector` in the constructor, so the list always exists and is never created during a race. Nullness then no longer carries meaning, so I'll add an explicit volatile flag that records that children were requested. `demand()` will check the flag, an empty `super.getChildCount()`, and allows-children, and set the flag before it calls `initChildren()`. `addNotify()` sets the flag too and can copy `children` directly. Tests should check that `initChildren` runs only once across repeated calls, and that a node whose children were added by hand before the first request is not loaded again.